When the camera promises a full video but the connection stops partway, the SD-card download still behaves as if it succeeded. A truncated file is left in the download folder, the item can look downloaded, and the app may try to play the broken video. A broken or short transfer should report "error file!", leave no partial files on the phone, show the item as "Not downloaded", and open no player.

Right now DownloadThread's getFiles starts a timer that polls sumSize every 100 ms. It only posts THREAD_FINISHED when the percent reaches 100. Then it calls read and returns true whenever the stream simply ends. A stream that stops at 2000 of 5000 bytes never reaches 100, so that timer never stops and never reports. The IOException path in the caller only prints a stack trace. A non-200 response quietly returns false. The partial file stays on disk. Separately, ScanSdContents opens MyVideoPlayer for the last queued item whenever it has a video path and mWifiID is 3, without checking that it actually arrived.

I'll make a short read an error. After read, if sumSize is below fileSize, I throw an EOFException and cancel the timer. A non-200 response also becomes an IOException. The catch block deletes the target file, resets the loadmode to 1 and sends THREAD_FINISHED with arg1 = -1. The handler already turns that into the "error file!" toast, so I reuse it rather than adding a new message. sumSize becomes volatile because the timer thread reads it.

On the list side, the failed item has to leave currentfileList, or the next download's progress lands on it. I'll add to that list when a download is queued, not when an item is tapped. Cancel removes by object and only searches from threadFinishedCount. Autoplay also needs loadmode 3.

The test should pin down several things for a video cut off at 2000 bytes and its complete 100-byte thumbnail. Both toasts appear, the state reads "Not downloaded", neither file exists, and no activity is started.